The login and account screens (the reconnect dialog, password and email sign-in, terms-acceptance and registration dialogs) reach their host activity through an accessor called getLifecycleActivity() whose purpose is unclear. We want these fragments to use the standard fragment accessor for the host activity, the same way everywhere. Resources, terms links, validation and sign-in flows should keep working exactly as they do now.

In the reconnect dialog, onCreateDialog picks the login-method label from accountProviderId: 1 is Facebook, 2 is Google, 5 is Apple, and anything else falls back to email. It resolves each string through getLifecycleActivity().getResources(). Later, the terms/privacy link is set up by passing getLifecycleActivity() to StringUtils.setTermsPrivacyLinksLogin. The other auth fragments depend on the same accessor for casts to EmailAuthActivity, AuthFormValidator, ConnectionGuardHelper, RequestIntentService and getSupportFragmentManager(). I could wrap the accessor or add a Kotlin-style requireActivity everywhere, but the smallest consistent move is to call getActivity() directly. It returns a FragmentActivity, so the casts and getSupportFragmentManager() calls still type-check.

getActivity() is null once a fragment is detached. Most of these call sites run in onCreateDialog, onViewCreated, or click handlers tied to a live view, so they should see an attached host. Any null handling the old accessor had still needs a look. All the fragments listed above change together, and the remaining files still need a sweep so no caller is left behind. Tests should pin down that the reconnect dialog shows the right label for ids 1, 2, 5 and for an unknown id, and that the terms links are still applied.